The funds tests log in and read a WebView's page script through helpers that only the funds tests have, and the web tests carry their own copies. Each suite logs in its own way. Tests should share one set of helpers, and login should go through a real user account, so the suites stay consistent.

In IncomeRankingTest, the test calls login() with no arguments and reads the filter page's init script through pageScript(f). Both probably come from FundsSupport. The web package's Web class has its own login() that writes UID and the other ids straight into prefs, and it also has its own list, row, rows and pageAndInit helpers. So there are several copies that can drift apart. I plan to move the tests onto the shared TestSupport versions: login("zhangming", "zm123456") and pageAndInit(activity)[1]. Index 1 is the script run after onPageFinished, which is the value pageScript used to return.

Reaching pageAndInit needs a static import of TestSupport in this file. FundDetailTest needs the same edits. QuestionsTest and the cut-down Web class change in the same way. I still need to check that FundsSupport no longer defines login or pageScript, so the static imports do not clash. The assertions should keep the exact javascript:PageReady(1) string, and the held-rows test has to pass while logged in as zhangming.